Log tags, intent actions, timeouts and default limits are written out as literals in many places across the app. Examples are the "PavlokOneShot" log tag in the one-shot reader, the 50 default zap intensity, and the 20-second scan and 60-second battery-poll delays. When one of these values changes, every copy has to be found and edited, and the copies can drift apart. Each value should be defined once and referred to from everywhere it is used, with no change in behaviour.

OneShotReader passes the literal "PavlokOneShot" to Log.w and Log.i in several places. These are the scan-failure and startScan error paths, the "found" message in onScanResult, and the "same Pavlok (serial) at a new address" message in the serial re-check. I want all of these calls to use a single TAG. It should probably be a private const holding exactly "PavlokOneShot", so the log output and any logcat filters people already use keep working. I still need to look at whether OneShotReader declares TAG at the top level or inside the object, and whether any other "PavlokOneShot" literal in the file is still left.

This is one piece of a wider cleanup that does not change behaviour. The same pattern is applied elsewhere. StatusReceiver matches a shared repost action constant. PavlokBleManager and PavlokService read the default intensity from PavlokProtocol, and PavlokBleManager takes the scan timeout and poll interval from the existing 20000 and 60000 ms constants. Some of those constants lose their private modifier so other code can reach them. I am not redesigning the logging itself, because the only aim is to have one place to edit each value. The check that matters is that every message text and tag string stays exactly the same. A small unit test could assert that TAG equals "PavlokOneShot". The code should also compile without any leftover duplicate literals.